The diary fragment binding can only be built if the caller passes in every child view already resolved. It cannot be built from an inflated root view alone, which is how the other layout bindings are meant to be built. Callers need that root-only way in, with bindings marked dirty from the start.

Right now FragmentDiaryBindingImpl has one constructor. It takes the binding component, the root, and an edit text, a relative layout, an image view and a recycler view, all passed straight to super. Nothing walks the view tree, so the static viewIdToIndex table is never used to fill those fields. I'll add a public constructor that takes only the component and the root. It calls mapBindings over 5 slots with a null includes argument and viewIdToIndex. It hands the resulting array to a private constructor, which casts each slot to the right type and passes them to the existing constructor. Slot 0 is left for the root, so the children come from slots 1 to 4: the StkEditText from 2, the RelativeLayout from 1, the ImageView from 4, the RecyclerView from 3.

I'm chaining to the existing constructor rather than duplicating the super call. The private constructor then calls invalidateAll so the first executeBindings runs. The other binding classes get the same pair of constructors, each using its own slot count and id table. A test should inflate the layout through the root-only constructor and check that each field points to the view with the expected id and type. That pins the slot order. I should also make sure viewIdToIndex really assigns those indices; that still needs a look.